The tests for the time-rental car list cover only the plain per-hour list. Booking mode, opened from the home screen with the "book" extra, has no test at all. In that mode the screen should list car types instead of single cars, titled "日租", each priced per day ("/日"), and tapping a type should open the reservation detail for that car type with the day price type. The existing tests also need to keep working with the current Robolectric API for reading the latest popup window, and the car fixture they rely on is narrowing.

Right now setUp frees C1 through C6 in Beijing and starts the activity with orderChargeType "0" through the plain start helper. The gearbox filter test then checks that all six cars are listed and none from Shanghai. It waits until C1 disappears after picking the automatic gearbox and expects exactly C2 and C5. The popup helper and the price-range test reach the popup through ShadowApplication.getInstance().getLatestPopupWindow(). That is the deprecated entry point, and I want to move off it to Shadows.shadowOf(RuntimeEnvironment.getApplication()), which exposes the same getLatestPopupWindow.

I am narrowing the freed set to C2 through C6, so the containsAll expectation drops C1 as well. This has a knock-on effect that is easy to miss. The filter test uses "C1 is gone" as its signal that the filtered reload has arrived. If C1 is never in the list, that condition is true at once and the wait proves nothing. The assertion could then race the reload. I need a car that is in the unfiltered list and must vanish under the automatic filter. C3 fits, since the expected result after filtering is only C2 and C5. The final assertions stay as they are: C2 and C5, each with power "1".

For starting the activity I am switching setUp to the list-aware start helper, passing R.id.my_recycler, the same way the new booking test starts its screen. That helper probably waits for the recycler to be attached and ready. I still keep the existing wait for cars() to be non-empty after it.

The new test covers booking mode. It starts the same activity with "book" true and activityName "HomeActivity". In this mode the recycler is backed by a CarAdapter holding ReserveCarBean entries, not the DivideCarAdapter of the hourly list, so the test casts accordingly and waits on adapter.getDataList(). It then pins down the visible contract. The title tv_title1 reads "日租", the first entry's priceType is "2", and the first row's tv_hour_day label reads "/日". One edge case: a RecyclerView that has not been measured and laid out has no view holders, and findViewHolderForAdapterPosition(0) would return null. So I lay the recycler out explicitly before reading the row.

The last part of the test is navigation. Clicking the first row's itemView should start ReserveCarDetailActivity. The intent should carry the entry's carTypeId as "carId" and "2" as "type". That ties the day price the list shows to the price type the detail screen is asked for, and this link is the one most likely to break silently. I compare against the bean's own fields, not hard-coded ids, so the test does not depend on which car type the fixture happens to list first.

Beyond this file, the imports need CarAdapter and ReserveCarBean. The backend stub also has to answer booking-mode requests with car types for the city. Whether the current fixture already does that still needs a look before I rely on it. The shared support helpers also need to provide the list-aware start, layout, text and next as this test uses them.